Every view lookup in the app wraps findViewById in an explicit cast such as (EditText), (RadioButton), (CardView) or (TextView). Since the generic findViewById arrived, these casts add nothing, and the IDE and lint flag each one as redundant. The result is a lot of warning noise in AdminActivity and the other activities, the adapter and the progress-bar helper. The code should read cleanly with no change in behaviour.

Right now each binding method, AdminActivity.onBindUI and its counterparts in the other activities and the adapter, assigns fields with a cast like (EditText) findViewById(R.id.edit_quest). In AdminActivity's click handling the checked RadioButton is also fetched with a cast before its label is compared against "1", "2" or "3". Because findViewById is generic and infers its return type from the assignment target, the cast is redundant at every site where the target is a typed field or local. So I can drop it everywhere and keep the same type checking. The one spot that needs care is ProgressBarHandler. There the context is first cast to Activity, and that cast has to stay because Context has no findViewById. Only the outer (ViewGroup) cast can go.

I'm not changing anything else. The radio-label comparison stays exactly as it is, because the existing comment says the answer depends on those label texts. A wrong view type would still fail at runtime with a ClassCastException, now thrown by the compiler-inserted cast at the call site, so the failure behaviour is essentially the same. No test needs new behaviour. A build and a smoke run of the admin add-question flow and the quiz submit flow are enough to confirm the views still bind and the checked answer still resolves.